If you tap share on the album player, or tap sign-in on the daily sign-in screen, and then leave that screen before the server answers, a share or ad dialog still tries to open on the closed screen. A late reply should show nothing once the screen has gone.

Today the share-info callback in PlayAlbumActivity only checks for errorcode 200 and a non-null result before calling initShareDialog. It never checks whether the activity is still alive, so a reply that arrives after finish() opens a dialog against a dead window. DailySignInActivity has the same gap: on code 200 it calls showAdDialog unconditionally. PlayerDetailActivity and PlayerDetailNewActivity use the same share callback pattern, so they need the same guard. The least intrusive fix is to add the base activity's existing isDestroy(activity) check right where the dialog would open. I prefer that to cancelling the request, because the result bookkeeping, such as assigning resultBean, can stay as it is and only the UI step is skipped.

The test in this file logs in and opens PlayAlbumActivity for book 102. It waits for bookInfoBean, taps iv_transmit, finishes the activity, delivers the pending replies and idles the main looper. It then asserts that ShadowDialog's latest dialog is not showing. A matching sign-in test belongs with the wallet tests.